The fiat funds notification card no longer fits the reworked notification model and the shared card view-model contract, so it needs to be brought back in line. The contract now allows a card with no action. The notification exposes its text as `details`. Its transaction carries a single amount, an optional fee, an optional currency and an account id. The card should keep its behaviour on top of these fields: the same title, status and amount rules, with sensible fallbacks when currency, fee or text is missing. This matters because the notifications list depends on every card kind agreeing with the shared contract.

Today `FiatFundsCardItem` reads the old notification shape. Its key and its last-resort title come from `notification.description`, with `notification.title` tried first. Its status comes from `transaction?.accountsStatementStatusId`, looked up in `accountsMap.accountsStatementStatuses`, and the name is passed to `NotificationStatus.from`, so a missing transaction or an unmapped id gives a null name. The amount uses `targetAmount` minus its fee for ordinary transactions, built with `MoneyFactory`, and `sourceAmount` for card or virtual account operations. The action is typed as a non-null lambda, while the sibling card items already move to a nullable `action`.

The cause is the model rework. The notification now offers `details` instead of `description`, and it has its own `status` next to the transaction. The transaction no longer has separate source and target amounts. It has `amount`, an optional `fee`, an optional `currency` and an `accountId`. The other card items switch to `details` and resolve amounts from the account map with `defaultIfNull`, and this card should follow the same pattern.

For status, I could keep the statement-status lookup, but the notification now carries a status of its own. So I'll resolve it from the notification's status first and then from its transaction's, through a `NotificationStatus` helper that takes both. Whether that helper exists already, and how it handles a null transaction, still needs a check. For the currency I'll use the transaction's currency and fall back to `accountsMap.getAccountCurrency(transaction.accountId).defaultIfNull()`, the same idiom the affiliate bonus card uses. A transaction is never shown without a currency. A null fee counts as zero, so value 100 and fee 2 still give 98, and a missing fee leaves the full amount. Card and virtual account operations show `amount` with no fee taken off. The `type` check loses its null-safe call, which assumes `type` is now non-null on the model, and that needs confirming. The title falls back to `details.orEmpty()`, because the old `title` field is gone and the return type is a non-null `CharSequence`.

Edge cases are a missing transaction, a null fee, a null currency with an account unknown to the map, and null details. A missing transaction keeps `amount` null, so `sourceAmountText` stays null. A null fee counts as zero. A null currency with an unknown account lands on the default currency. Null details give an empty title. The formatter still receives the absolute value, so debits and credits both show without a sign. Elsewhere, whoever builds these cards must accept the nullable action. The `MoneyFactory` usage here goes away, and its import probably should too. The fields the other branches of `title` and `icon` read need a look against the new model.

Tests should cover the fee subtraction with and without a fee, and the card-operation path that ignores the fee. They should check the currency fallback to the account and then to the default, the title fallback to details or an empty string, and that the notification's own status wins over the transaction's.